The image-loading setup in SharedOfferAdapter, and in several other screens, configures DisplayImageOptions through single-letter builder methods such as a, b, c and d, plus a displayer class called b_2. Nobody can tell from these calls what is being configured. The code should read in terms of what it means, such as fail and loading placeholders, memory and disk caching, and a fade-in, and it should behave exactly as it does now.

In the SharedOfferAdapter constructor I build DisplayImageOptions with calls like c(R.drawable.entertainer_smile_small_padding), a(0), b(true), a(true), d(true) and displayer(new b_2(100)), with b_2 imported from core.b. The intent behind each call is unclear, and a(0) and a(true) are two overloads that can only be told apart by argument type. Matching argument types to the library's documented builder gives a mapping: the drawable resource goes to showImageOnFail, the int 0 to showImageOnLoading, and the two booleans to cacheInMemory and resetViewBeforeLoading. d(true) is cacheOnDisk, and b_2 with its millisecond duration is FadeInBitmapDisplayer. I replace the single-letter calls with those names and point the import at core.display.FadeInBitmapDisplayer. The values, the scale type and RGB_565 stay exactly as they are.

The same builder pattern repeats in TutorialPageFragment, OutletAttributeRenderer, MyBadgesFragment, the friend activities, HomeAdapter and MerchantListAdapter2, so I apply the same mapping across all of them. I also swap the terminal a() for build() where it appears. I have to be careful that b and a keep the same order and meaning everywhere, because swapping the two booleans would silently change cache behaviour. The project has to compile against builder methods under these names, which still needs checking. Since there is no visible behaviour change, the real check is a clean build and a manual look: placeholders on failure, the fade duration, and images served from cache on re-scroll.